The code that walks FRLexer tokens checks token kinds against bare integers: 19, 20, 21 and 24 in ScriptUtils, and 19 and 21 in ExWorkSheet's switch. Nothing in the code says what these numbers mean, and a comment has to explain that they are lexer type ids. If the grammar is regenerated and the numbering shifts, these checks will quietly match the wrong tokens. Formula rewriting and cell-reference analysis should behave exactly as they do now, but each check should be tied to the lexer's own named token types.

The formula rewriting loop in ScriptUtils branches on the integer type of each FRLexer token. Type 19 goes through FunctionHelper.convertAmbigousText. Type 21 goes through convertHiberarchyText. For type 20, the first character is dropped, the rest is converted, and "&" is written back in front. For type 24, the text is written followed by "(", and endColumn moves one further. analyzeSheetColumnRows collects positions only from type 19 tokens, and ExWorkSheet keeps only tokens of types 19 and 21. None of this is wrong today. The problem is that the numbers are copies of values the grammar generates. They carry no meaning, and a regenerated lexer could renumber them without any error appearing.

The parser package already exposes FRParserTokenTypes. From the branch logic, I map 19 to COLUMNROW, 20 to INDEX, 21 to HIBERARCHY and 24 to FUNCTION. I still need to confirm in the generated interface that these constants hold exactly those values, because the change must not alter behaviour. I prefer referencing the generated constants over defining local named constants. Local copies would fall out of sync in just the way the literals can. The generated constants are compile-time values, so they still work as case labels in ExWorkSheet's switch. The javadoc for analyzeSheetColumnRows says "type-19" and should name COLUMNROW instead. Both files need the import. I should also search for any other place that compares an FRLexer token type to a bare integer.

No behaviour is meant to change, so the existing tests serve as the check. A useful extra test would rewrite a formula that contains a cell reference, a hierarchy reference, an "&"-prefixed index and a function call. It would assert that the output is unchanged, including the "(" and the spacing after the function name. A second test would confirm that analyzeSheetColumnRows still finds only cell-reference tokens.